In the anchor contribution rank list, placeholder rows (used when there is no real user) can show a stale score, name, VIP and wealth badges, and still react to taps, left over from a recycled row. Placeholder rows should look empty and do nothing when tapped.

In `AnchorRankAdapter`'s convert logic, when `contribution.getUserId()` equals the placeholder marker, the code only makes `tv_rank_not_user_name` visible and returns early. Since `BaseQuickAdapter` reuses view holders, a row that earlier showed a real contributor keeps that contributor's `tv_score` and `tv_rank_user_name` text and its `iv_rank_vip` and `iv_rank_wealth` visibility. It probably also keeps the click listener on `ll_root_view`, so tapping a placeholder could act on the previous user. The existing comment already says a placeholder gets no click listener, but nothing enforces that.

I reset those views inside the placeholder branch, before the early return. That means clearing both texts, hiding both badges and setting the root click listener to null. I keep the early return so the normal binding path stays as it is. A test should bind a real contribution, then a placeholder, to the same holder and check that the texts are empty, the badges are gone and the root has no click listener.